The scene and road-event UI tests wrap several `findViewById` lookups in explicit `(RecyclerView)` casts before passing them to `row` and `rows`. The casts add noise and draw redundant-cast warnings. The test code should read cleanly with no warnings, and test behaviour must stay the same.

The tests pass the result of `findViewById` straight into `row(...)` and `rows(...)`, each time casting it to `RecyclerView` first. Nearby lines already assign `shownPicker(add).findViewById(R.id.img_recyclerView)` to a `RecyclerView` local with no cast. That shows `findViewById` here is the generic form, whose return type the compiler infers from the target. So the casts in the argument positions are probably redundant: the parameter type of `row`/`rows` should drive the inference just as the local variable's type does. I will drop them in this test, in `SceneSupport.newCase` and the picker step there, and in both `RoadEventEditTest` methods, so that all the tests look the same.

The risk is with overloads. If `row` or `rows` has an overload with a `View` or generic parameter, inference could pick a different method or fail to compile. I still need to check their signatures. Runtime behaviour should not change, because the object and the checked type stay the same. The existing tests compiling and passing unchanged is the proof. No new test is needed.